Across the parent app, several names and literals hide their meaning. Examples are the sign-out handler's terse intent variable `itt`, hard-coded binding variable IDs, a bare camera index and a misleading helper name. Readers have to guess what each one means. The code should read clearly while behaving exactly as it does now.

In system_set_home, the buttonUserOut click listener clears the login data with StaticData.clearLoginData(). It then builds an Intent called `itt` aimed at the login activity, adds the CLEAR_TASK and NEW_TASK flags, closes the MQ helper and starts the activity. The logic is fine. Only the name `itt` is cryptic. I'm renaming it to `intent` and keeping every step and its order the same, including the flag comment and closing the MQ helper before startActivity.

This is part of a wider readability pass. Elsewhere, numeric BR IDs become BR constants, `startCamera(0)` becomes the named back-facing constant, and a misleading helper and a misleading local are renamed. Because it is a pure rename in a local scope, there are no edge cases. A test would only need to confirm that sign-out still clears data, closes the MQ helper and lands on login with a cleared task.